When the phone is on Wi-Fi and mobile data is also up, the VPN's network watcher reacts to the cellular network becoming available or changing its capabilities and moves the tunnel's underlying network onto 4G, even though Wi-Fi is still connected and is the better network. Users on Wi-Fi end up routing through mobile data for no reason. The tunnel should stay on Wi-Fi while Wi-Fi is present, and should hand off to cellular (labelled "4g") only once Wi-Fi has actually gone. A test should cover this.

Right now the NetworkMonitor callback's onAvailable cancels any pending cellular poll, reads the network's capabilities and checks VpnNetworkPicker.isPhysicalUsable. If that passes, it calls applyUnderlying with the label "available". onCapabilitiesChanged does the same with "capabilities", apart from an extra early return for VPN transports. Neither path asks whether a better network is already there. So when cellular comes up or refreshes its capabilities while Wi-Fi is still connected, the callback treats it as a fresh network and switches the tunnel's underlying network onto it. That is the unwanted handoff.

The smallest fix is a guard in both callbacks: if the capabilities include TRANSPORT_CELLULAR and VpnNetworkPicker.hasWifi(cm) says Wi-Fi is present, return without applying. I would rather do this than rework applyUnderlying or the picker's ranking. It keeps the decision at the point where events come in, and it leaves the existing poll and fallback paths alone. Wi-Fi events are unaffected. Once Wi-Fi disappears, the next cellular onAvailable passes the guard and hands off as before. The guard only runs when an event arrives. Whether losing Wi-Fi alone, with no cellular event afterwards, still moves the tunnel depends on the onLost, poll and fallback logic, which I still need to check.

There are two related clean-ups. Callbacks are currently registered without a handler, so they can run on a different thread from the poll and fallback runnables posted to `handler`. From API O onward I will pass the handler so everything runs on the main looper, and keep the old call for older versions. Also, the poll reschedules itself with `cellularPollRunnable!!`. If a callback cancels the poll and clears that field, this can throw. A null-safe `let` avoids that.

The test in ZendaLorServiceTest sets up two shadow networks, Wi-Fi and cellular, each with INTERNET and NOT_SUSPENDED capabilities. It attaches the monitor to a service with a recording callback and takes the single registered network callback. It fires onAvailable and onCapabilitiesChanged for the cellular network and checks that nothing was recorded. It then removes the Wi-Fi network, fires onAvailable for cellular again, and expects exactly one handoff labelled "4g". It unregisters in a finally block so later tests start clean. This depends on hasWifi reading the live network list from the ConnectivityManager, which I believe it does.